Several version checks in the app compare the SDK level against bare numbers such as 18, 21 and 23. A reader has to know or look up which Android release each number means. The checks should use the named version codes so their intent is clear. Behaviour must not change.

In ProArFragment.registerSensors the rotation-vector sensor is registered only when mPreference.isGyroscopeAvailable is set and Build.VERSION.SDK_INT > 18. Otherwise the accelerometer and magnetometer are registered at the fastest rate. The literal 18 is API 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. I keep the strict greater-than and swap only the operand, so the same devices take each branch. That also keeps the existing comment about "above 18" accurate. Rewriting the check as >= KITKAT would mean the same, but it would read differently from the comment, and it is a larger step than a literal-for-constant swap.

The same pattern needs updating elsewhere: ProActivityFlat has the identical gyroscope check, and several activities use >= 21 for status-bar colouring, which becomes LOLLIPOP. The @TargetApi(23) annotation in LocationActivity becomes M. Other files probably hold more literals, so they still need a look. These are compile-time constants with the same values, so no test should change. A sensor-registration test at the boundary level would pin down that the comparison stays the same.